Asking for a scaled image should work when no cache directory is configured, and a file that turns out not to be an image should give an empty result. Today a missing cache directory breaks scaling, and a non-image still reaches the cache-saving step.

Right now getScaledImage builds the cache file name by calling scaledImageDirectory.get() before it checks isPresent(). With no cache directory, that throws before any scaling happens, so the service is unusable without a cache. Also, once GraphicsUtils.scaleImage returns, the code always goes on to save the result to the cache. It does this even when the Optional is empty, which is what happens for a file that is not an image, and even when there is no directory to save into. That save step probably fails or tries to write nothing.

I'll build the name with orElse("") so the join and the FileUtils.replaceIllegalCharactersInFileName call never throw. The name is only used when a directory is present, and I'll note that in the comment. Wrapping the whole thing in separate branches would mean duplicating the scaling call, so I'd rather keep it simple. After scaling, I return early when the result is empty or no directory is set, so the JPEG save runs only with a real image and a real cache. The test should cover two cases: a null directory, where a 400×300 image scaled into 200×100 gives a width of 133, and a text file named .jpg with a cache configured, which should give an empty Optional.